When checking for an in-app update, a failed update-info lookup leaves the caller's completion callback uncalled, so the caller can wait forever and never go on with normal startup. A failed lookup should report "no update" to the caller, and the failure should be recorded for crash reporting.

Right now, requestToUpdate in InAppUpdate gets appUpdateInfo from the AppUpdateManager and attaches only a success listener on TaskExecutors.MAIN_THREAD. That listener calls onSuccessComplete with false when the update is not available or the requested flow type is not allowed. If the info task fails, nothing calls onSuccessComplete at all, and the existing comment says so. Any caller that waits on that callback to carry on, for example to continue launching, is left hanging.

I'll attach a failure listener on the same main-thread executor so the callback always runs on the main thread. It reports false, the same as the "no update" path, so callers need no new case. It also hands the exception to CrashHelper.recordException so the failure shows up in crash reports. I'll update the comment to match. A test should make the info task fail and check that onComplete(false) is called exactly once and that the exception is recorded.